The online photos list loads each thumbnail through a chain of cryptically named Glide calls (b_2, m_2, u, i, N) and a cast. Nobody can read or maintain that. Rewrite the thumbnail loading to use Glide's documented public API, keeping the same behaviour: the same URL, the same error fallback, and the same target view.

In getView, OnlinePhotosListActivity builds an ImageView 300 pixels tall and fills it through b_2.b(context).c(context).u(url).i(R.drawable.bg_com_png), then casts the result to com.bumptech.glide.m_2 and calls N(view). It is unclear what each of those short names stands for. By their position they look like obtaining a request manager, loading a URL, setting an error drawable and placing the result into the view. Similar chains, not always the same calls, show up in the other activities and listeners that change alongside this one. The app should use one readable form everywhere, so that the cryptic imports like b_2 can probably be dropped from the project.

I would write Glide.with(view.getContext()).load(photos.get(position)[0]).error(R.drawable.bg_com_png).into(view). This keeps the first element of the photo entry as the source and bg_com_png as the fallback. I am reading i as an error drawable and not a placeholder, and that reading should be checked. The cast is no longer needed. A test should confirm that a failing URL still shows bg_com_png and that a valid one still loads into the view.